On the My Card screen, both "make a card" entry points open the game-card search screen in its default mode. They should instead open the card-making screen directly, so users can build a card without detouring through search. The existing offline toast should still appear when there is no network.

Two click listeners in MyCardActivity lead to card creation, the first around the upper part of the setup and the second further down. Each checks NetworkUtil.isNetworkOK() and shows the net_disconnect toast when offline. Otherwise each starts SearchGameCardActivity.newIntent with TYPE_DEFAULT and an empty string. That means the user lands on search rather than on the card builder, which is the wrong flow. I could pass a different type constant into SearchGameCardActivity, but that would still route through search. The clearer fix is to start MakeCardActivity through a createIntent(context) factory, which needs nothing extra from this screen.

I keep the network guard and the toast as they are and only swap the online branch in both listeners so they stay consistent. MakeCardActivity.createIntent probably needs to exist, or be checked, and the activity needs to be declared in the manifest. A test should confirm that tapping either entry point while online starts MakeCardActivity, and that tapping while offline still only shows the toast.